In the feedback screen, the two builder methods for the form fields use local variable names that don't match what they build. getChooseCatogeryView builds the category picker but names its view chooseIDView. getNameView builds the name input but names its view accountNoView. These names look like leftovers from an ID picker and an account-number field. They mislead anyone reading or changing the feedback form. The local names should describe the category field and the name field. The fields must look and behave exactly as they do now.

Right now getChooseCatogeryView creates a FloatingLabelView on MainActivity.hub and stores it in a final local called chooseIDView. It sets the "Category" float hint and the "Pick a Category" text hint, centres single-line text, and sets blue hint and black text colours. It adds a drop_down drawable on the right and sets InputType.TYPE_NULL so the field can't be typed into. It also attaches a click listener that ends by showing categoryDialog. getNameView does the same setup under the name accountNoView, but with "Name" / "Enter Name", TYPE_CLASS_TEXT, and a setImeOption("Next", IME_ACTION_DONE, ...) listener. Both methods set MATCH_PARENT/WRAP_CONTENT layout params with zero margins and return the view.

The problem is only the names. Neither method has anything to do with choosing an ID or with an account number. The names probably came from copying a similar form elsewhere, and they now suggest the wrong meaning. A reader scanning the feedback form could reasonably wonder whether an account number is being collected. I'll rename the locals to categoryLabelView and nameLabelView. The "LabelView" suffix echoes the FloatingLabelView type and keeps the two names parallel.

I'm deliberately leaving the method name getChooseCatogeryView alone, even though it is misspelled. Renaming a public method means changing its callers. Those callers are probably in this fragment's view-building code, but I'd have to check the whole project first, and this change touches only this file. The same goes for other odd bits that are visible here. setImeOption is labelled "Next" but passes IME_ACTION_DONE. Colours are read through both getResources() and getActivity().getResources(). Fixing either of those could change behaviour or needs its own thought. Doing it here would mix a pure rename with real changes, so it belongs in a separate change.

The rename has to be complete inside each method. That means every setter call, the setLayoutParams call, the compound drawable call, the input type and listener setup, and the return statement. The variables are final locals. I need to check whether the anonymous OnClickListener or OnEditorActionListener refers to the outer variable by name. The editor listener uses its own textView parameter, as far as its signature shows. I haven't checked the click listener's body in full, apart from the final categoryDialog.show(). If it reads chooseIDView, that reference has to change too, or the file won't compile. The compiler will catch any reference I miss, because the old names will no longer exist. There's no risk of one field quietly binding to the other: the two new names are distinct and each is scoped to its own method.

One small edge case: I need to make sure no field or parameter elsewhere in the class is already called categoryLabelView or nameLabelView. A local with the same name would shadow it silently. A quick search of the class settles that.

Behaviour should not change at all, so there is nothing new for a test to assert. The useful check is that the existing expectations still hold. The category view should show its hints, refuse typed input, and open the category dialog on tap. The name view should accept text and return false from its editor action so default handling still runs. A UI or instrumentation test covering those points, if one exists, should pass unchanged. Otherwise a successful build plus a manual look at the feedback screen is enough.